AdViewHandler still extends the older BaseAdViewHandler contract and overrides bindAdView, while the other handlers are moving to a shared base for loading data from an ad view. It should follow that common contract, so every handler is driven the same way and the old entry points can be retired. Callers must still never see a failure from the lookup.

Right now AdViewHandler subclasses BaseAdViewHandler, overrides bindAdView, and calls findAdView with an empty string inside a try/catch that swallows any Exception. BidderAdController is also switching its base to BidResponseHandler and overriding loadData, which calls extractFromAdView with its bidderUUID. So AdViewHandler should join the same base, override loadData(WeakReference<Any>) and call extractFromAdView(adView, ""). That is simpler than keeping a separate bindAdView path or adding an adapter between the two base classes, because then one contract covers both handlers.

The empty-string second argument and the swallow-everything try/catch stay as they are. Only the base class, the method name and the helper name change, plus the comment so it names the new helper. I still need to check that BidResponseHandler really declares loadData with a non-null WeakReference<Any> parameter. I also need to find callers that use bindAdView on this handler and update them. A test should pin down two things: loadData is the entry point, and an exception thrown from extractFromAdView never reaches the caller.